LinkRowContent and the other composable argument holders next to it are typed against the opaque interfaces gvd and guS. Because of that, it is unclear that they are plain Kotlin function types, and callers that pass ordinary Kotlin lambdas or function values don't match those types cleanly. The onClick handler and the class's own invoke contract should be typed as the standard Kotlin one- and two-argument function interfaces, with no change in behaviour.

LinkRowContent stores a modifier, a RewardsTabState, a label string and an onClick handler. Its invoke(Object, Object) casts the first argument to the composer fO and unboxes the second as an Integer flag, then returns Unit.INSTANCE. The shape of invoke and the way the class is used make it clear that gvd is a two-argument function and guS is a one-argument function. The names themselves say nothing about that. I'll make LinkRowContent implement kotlin.jvm.functions.Function2, type the onClick field and constructor parameter as Function1, and change the imports to match. The invoke body stays as it is.

I won't wrap or adapt gvd/guS. Pointing straight at the stdlib interfaces removes the indirection. A wrapper would keep the indirection and add another allocation. The same change is needed in ActionRowContent, ComposeStateLambda, ForwardingContentWrapper, ListSheetAction and MenuButtonContent, and guQ becomes Function0 where it appears. Every call site that builds these holders or reads them as gvd/guS still needs a check. Whether gvd/guS/guQ remain in use anywhere else also needs a look. A test should build LinkRowContent with a Kotlin lambda, invoke it with a composer and a flag, and assert it returns Unit without any cast error.